The alarm information screen misbehaves when the server no longer lists the house's alarm gateway. The screen should close cleanly in that case, and opening it again should close it at once, without trying to build views or sync status for a house that does not exist.

In InformationActivity, initData calls finish() when houses is empty, but then keeps going into the code that picks a house from the list. After initData returns, the setup path also goes on to initViews and syncHouseAlarmStatus. So an activity that has already asked to finish still touches an empty list and probably hits an index error or sets up a status sync for nothing. finish() only marks the activity as finishing. It does not stop the method that called it, so each caller has to bail out itself.

I'll return right after finish() inside initData. In the setup path I'll check isFinishing() after initData, rather than have initData return a flag, so later finish() calls stay covered too. The listener registration done before initData stays as it is; presumably the teardown removes it. The test should answer LIST_AGWS with an empty collection, run full setup and wait until the activity is finishing. It should then check that a freshly created activity is already finishing after create alone.